On the new-purchase names screen, two things go wrong. When the "all" row of the first level reappears, it stays visible but cannot be tapped. And if the background class-name load finishes with no result, it can crash instead of just leaving the view alone. Both should behave.

In the branch that restores the first-level layout, pur_new_names_No1_All is set back to VISIBLE, and pur_new_names_No4 is hidden. Nothing there restores its clickability, though. Some other path probably turns clickability off when the view is hidden or swapped, so the row comes back visible but dead to taps. I'll call setClickable(true) right next to the visibility change. That way, every time this branch makes the row visible, it also makes it tappable, and that doesn't depend on the order in which the other branches ran.

In onPostExecute, result.equals("no1") throws if the task returns null, which can probably happen when getClassName fails. Flipping it to "no1".equals(result) keeps the same behaviour for "no1" and silently skips getChangeView(1) otherwise. A test should check two things. First, after returning to the first level, the All row responds to clicks. Second, a null result doesn't crash and doesn't change the view.